The transition factory interface `c` in `com.bumptech.glide.r.k` refers to its types by short, unclear names (`b_2`, `com.bumptech.glide.load.a_2`). That makes its contract hard to read and hard to use. Its method should return the library's `Transition` type and take a `DataSource`, so implementers and callers work with readable, standard types.

Right now `c<R>` declares `b_2<R> a(com.bumptech.glide.load.a_2 dataSource, boolean isFirstResource)`, and its Javadoc links to `b_2`. Nothing in the name tells a reader that `b_2` is the transition type or that `load.a_2` is the data source. I will switch the signature to `Transition<R> a(DataSource dataSource, boolean isFirstResource)` and import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.transition.Transition`. The Javadoc links change to match. I keep the interface and method names `c` and `a` as they are, so call sites that use the factory don't need to change.

Every implementer has to move at the same time, or it won't compile. The no-op `a_2` has to implement `Transition<R>`. Its factory `a_3` has to return `Transition<R>` and take `DataSource`. Its `a(Object, b_2.a_2)` override becomes `transition(Object, Transition.ViewAdapter)`. Any other factories and callers still need a check. Compiling the project is the real test. A small check that the no-op factory returns the shared instance and that its `transition` returns false would also help.